When the receipt PDF viewer is the first screen of the receipt issuing flow, its loading indicator does not reflect the loading state that the hosting activity sets. The host and the viewer should see the same preview state, so the user sees loading while the PDF is being prepared.

Right now ReceiptPdfPreviewFragment gets previewViewModel through `by viewModel()`, so it is scoped to the fragment. Its comment says it lives only as long as the fragment. IssueReceiptActivity probably obtains its own ReceiptPdfViewModel at activity scope and marks it as loading when the PDF viewer is the start screen. Those are two different instances. The fragment watches one that nobody set, so the loading state the activity sets is never seen.

The cleanest fix is to scope previewViewModel with `activityViewModel()`, the same way ReservationViewModel is scoped, and to update the comment to match. The other choice, having the activity reach into the fragment's view model, would couple it to fragment creation timing. Making it shared has a cost: its state now outlives the fragment. If the viewer is opened again in the same activity, stale pages or loading flags could remain, so any reset logic needs a look. I still need to check that the activity really resolves the view model through the same Koin activity scope. A test should assert that the fragment's previewViewModel is the same instance as the activity's, and that a loading flag the activity sets shows up in the fragment.